The two menu animation listeners for height and width do the same job but are written differently. The width one unboxes with a primitive cast and carries a different comment, and both have stray style differences. Their naming is also out of step with how the touch handler refers to them. The two should read alike so they are easier to maintain side by side.

The height listener already casts the animated value with (Integer) and has the comment "The animator must produce Integer values, or this cast fails." The width listener casts with (int) and words that comment differently. In both classes the fetched ViewGroup.LayoutParams local is not final, although the other locals and the field are. Both also have a blank line at the top of the class body. I will make both classes identical apart from the dimension they set. That means the same boxed cast and the same comment, a final params local, and no leading blank line. Behaviour does not change: the container's params are fetched, updated, and set again so the container lays out at the new size.

The touch listener's collapse path builds MenuHeightAnimator and MenuWidthAnimator. It has to build MenuHeightListener and MenuWidthListener instead. I still need to check for any other references to the old names. A test should confirm that collapsing animates from expandedHeight and expandedWidth down to 38 and 100 dp and that the container ends at that size.